In the landscape event playback screen, the day's TF-card record should start playing and reach its first frame. Once it does, the download key in the landscape function row should become active, and tapping it should open the TF-card video download page for that device, in TF-card download mode. Today this path has no coverage. The presenter's start of playback also looks incomplete, so the record may never actually play and the key may stay inactive. The landscape user then cannot get to the record's download. I want the playback to really start and the whole flow pinned by a test.

When CommonEventControlPresenter starts a record, it commits PROP_CHANNEL and PROP_PLAYBACK_TIME to the player's property set. It does not tell the player to be in the playing state. My guess is that the player then seeks to the time but stays paused. No first frame arrives, so the download key in the landscape row never reaches full alpha. I'll add PROP_PLAYBACK_STATE true to the same commit rather than issuing a separate play call later. That keeps channel, time and state as one atomic property update, inside the existing catch for IllegalArgumentException and IllegalStateException.

The test for X35EventControl4LandFragmentTest opens playback for a fresh device. It finds playback_display_function_event_control_rv_land and waits for a key whose function_iv drawable was created from R.mipmap.playback_icon_download and which itself has alpha exactly 1f. Looking the key up by icon resource, not by position, keeps the test stable if the key order changes. The lookup skips children whose icon has no drawable yet. After the click, the next started activity must be TFCardVideoDownloadActivity. The test checks that "uid_key" carries the device UID and "key_download_type" is 1. The -1 default means a missing extra cannot pass by accident. The existing no-video test stays as it is.

Alongside this, the cloud cache state the player and the download page share needs a home. I'll register DataBus providers for ids 29 to 31 from ModuleMain.initialize: save, look up and forget by cache path. A save of an info with no id takes over the id of the row already kept for the same path, so the path is not stored twice. The cloud download test should then pin that a record opened again downloads a second time from its finished cache file, with the done toast and the same file size.